The author-follow list fragment no longer builds against the rest of the app. Its view binding, the `AuthorFollow` model and the list adapter's click API have all been reshaped. The fragment still uses the old RecyclerView binding name, the old follow-flag property and positional click handlers. Sibling screens such as the author history list and the home-page adapters are being brought in line with the same updates. This fragment needs the same treatment so the project compiles again. Behaviour must not change: rows stay marked as followed, follow events still update the row, and taps still reach the avatar and follow handlers.

Today the fragment gets its list through `binding?.rvAuthor`. It uses that name in `getRecyclerView`, in the `setup` block, when it sets the `LinearLayoutManager` and when it calls `setModels` and `notifyDataSetChanged`. Inside `setup` it sets `clickThrottle = 1000`, registers `AuthorFollow` rows with `view_item_follow`, and passes `AuthorAvatarClick` and `FollowButtonClick` to `onClick` as the second positional argument. The `followList` observer sets `fans = true` on every model before handing the list over. The follow-event observer writes `event.followed` into `fans`, moves `fansNum`, and rebinds only when the list has more than zero entries.

All three breakages probably come from outside this file. The RecyclerView in the layout now appears to bind as `authorList`. `AuthorFollow` exposes the flag as `isFans`, which the history fragment already writes. The adapter library's `onClick` probably gained a parameter before the handler. Every other caller, including `TaskSetupAdapter`, `GreatBookAdapterSetup` and the history fragment, now passes the handler as `block =`, so I will do the same. I could wrap each handler in a trailing lambda instead, but that adds indirection. Naming the argument keeps the existing handler objects and binds them to the right parameter even if the signature shifts again. I still need to confirm what the new middle parameter defaults to, so that throttling and click behaviour stay as they are.

The logic itself stays put. The mark-all-as-followed loop is unchanged, the `fansNum` adjustment on each event is unchanged, and an empty or null list still skips the rebind. After this I should search the project for any remaining `.fans` accesses, positional `onClick` handlers and `rvAuthor` references. A test should check three things: loaded items come back with `isFans` true; a follow event flips the matching item and moves `fansNum` by one; and taps on `rl_root` and `rl_follow` reach the avatar and follow handlers respectively.